The start tests only check that a fresh install goes from the splash screen to login. Nothing checks what happens to a merchant who has logged in before and reopens the app. They should pass straight through to the main screen with their saved token back in use, instead of being asked to log in again. That is the path most real users take every day.

Today StartTest starts the local test server once per class and has a single test. It builds SplashActivity and asserts that the next started activity is LoginActivity and that the splash is finishing. The returning-user path has no test. In that path the login flag and token are already stored through UserPrefs. I want a test that sets both, runs the splash, and then follows the real chain the way StartScreen does: build the LoginActivity from the intent the splash started. It should assert that LoginActivity finishes at once, that MainActivity is started next, and that the application's getToken returns the stored value. I won't assert that the splash jumps straight to MainActivity. The splash still routes through LoginActivity, and the test should pin down the flow as it is, including the token being restored.

Robolectric gives each test a fresh application and fresh preferences. So the stored login should probably not leak into splashRoutesToLogin. I'll add the same per-test router setup the login tests use, TestServer.routeFromThisApp() in a @Before. Each test's new application then probably sends its requests to the local server rather than relying only on the class-level start. That is worth checking against TestServer.